Several identifiers in the networking engine and the code that calls it have names that do not match what they hold. In the multipart upload method, the map of plain form fields is named as if it were JSON. In the form-post method, the URL-encoded body string is also named as if it were JSON. Some callbacks name a JSON result "resultCode" or an error "s". These names mislead anyone reading or changing the request code. I want them renamed to say what they actually hold, with request and callback behaviour left exactly as it is.

In QWNetworkEngine, postStream takes a HashMap called jsonMap. It only loops over that map and calls builder.addFormDataPart for each key with the value's toString. Nothing is JSON: these are multipart form fields sent with the "imgFile" file parts. The form-post method has the same problem. It builds jsonBodyStr by joining Uri.encode(key) + "=" + Uri.encode(value) with "&", falls back to an empty string when there are no parameters, and sends it with the media type application/x-www-form-urlencoded. A reader sees "json" and expects a JSON body, which sends them the wrong way.

The fix is a pure rename: jsonMap becomes formMap and jsonBodyStr becomes formBodyStr. I considered changing the body-building code too, for example using OkHttp's FormBody instead of concatenating by hand. That would change the encoding details and the content-type header handling, though, and I only want the names to be honest. The logic stays identical. Iteration order still follows the HashMap, the empty-parameter case still sends an empty body, and the headers stay as they are.

The same cleanup covers the callers and nearby code. In CodeLoginActivity, the onSuccessListener parameter resultCode holds the whole JSON response, not a code, so it becomes result, including where the "customer" field is read from it. UpdateVersionDataCenter's onErrorListener parameter s becomes error. The local s in UpdateVersion.getVersionName becomes versionName. EventObject's constructor parameter mEventContext becomes eventContent, and its javadoc changes with it. ScrollBannerViewHolder's simpleDraweeView is a plain ImageView and becomes imageView. In WebViewActivity, MyWebViewClient extends WebChromeClient, so it becomes MyWebChromeClient, along with its use in setWebChromeClient.

Renaming a Java method parameter does not change the signature, so callers of postStream need no edits. Each renamed local has to be replaced everywhere it is used so the code still compiles. For verification, a test of the form post should check that the body is the "&"-joined encoded pairs with the form content type, and empty when there are no parameters. An upload test should check that every form field becomes its own form-data part.